The recruitment test suite does not yet cover several job-seeker journeys. These are: a collected recruitment notice appearing under the notices tab of the collections screen, and an uncollected one staying out of it. Finishing the last CV onboarding step, after which the CV entry opens the online CV. Editing the strengths section from the online CV. Previewing the CV and turning it into a PDF that appears among the CV files. These flows break silently and are tedious to check by hand. Each should have a Robolectric test against the stub server that fails when the flow regresses.

The suite already has helpers I can reuse: login, open and host to launch screens, shown to collect visible texts, and waitFor to poll until the stub server's async responses land. It covers earlier recruitment flows but not collections, CV completion, online CV editing or the CV preview. I'm adding one test per journey, numbered 125, 120, 122 and 123 in their comments, all in the same style. Each one seeds state through the real PrivirenApi from ApiClientProvider and then drives the screens.

For the notices tab, I collect notice 901 with updateCollectAnnounce(new UpdateCollectRequest(1, 901)). Then I open MyJobCollectActivity, tap tv_notice, and idle the main looper so the tab switch runs. The test passes when "Spring nurse hiring" shows up and "2024 resident recruitment" does not. The negative check matters because without it, a tab that simply lists every notice would pass.

For the onboarding test, I seed intention, base info and education through the API. I don't drive those three screens because they aren't what this test is about. I host NewRecruitHomeFragment, tap rl_resume, and check with nextStarted that CompleteInfoActivityFour is the next screen. Then I build that activity from the captured intent. I press btn_next with the field empty and expect the "请输入个人优势" toast. Next I type into et_content, idle, press again, and wait for the activity to finish. I check the server-side state directly: getResumeDetail must report getIs_resumes() of 5. After idling, a second tap on rl_resume must open OnlineCVActivity, which shows the home screen now treats the CV as complete.

The editing and preview tests need a finished CV, so I pull the four API calls into a static completeCv(name, strengths) helper. It ends with addJobGood. The onboarding test still writes its first three steps inline because it must stop before strengths.

For editing strengths, I wait for tv_good to show the seeded text, then tap the section's edit view. Its resource name, badge_image_0336, is unclear, so I note the numeric id beside it in a comment. The screen is started for a result, so I take the intent with getNextStartedActivityForResult, build CompleteInfoActivityFour from it, and wait for et_content to be pre-filled. I change the text and save. Then I deliver the result back to the CV screen with receiveResult, using the edit activity's result code. I expect the "保存成功" toast and the new text in tv_good, which covers both storing the change and refreshing the screen.

For the preview, I tap secondary_button_00d3, another unclear name that also gets a comment. I build CAPreviewActivity from the next started intent and check tv_name and tv_good. Tapping btn_attach_manage opens JobAttachActivity, where "Lin Wei CV.pdf" has to appear. The stub server probably needs routes for collect, resume detail and PDF generation, and that still needs checking. The test also needs imports for the request beans, the three activities and nextStarted. Sibling test classes add a main-looper idle after ManagerHolder.release so queued Butter Knife click re-enabling doesn't leak between tests, and this class may need the same.